On the home page, tapping the location, opening the address check screen and picking a saved address crashes the app when no Store row is stored locally. This happens on devices whose location no store serves. Picking a saved address should always work. The screen should close and the home page should go on to show the store for that address (for the test account, "2 望京店"). The empty store table is a real state on such devices, so the picker must not depend on a store already being there.

When a saved address is picked, AddressCheckActivity loads every Store with db.findAll(Store.class) and takes the last one with storeList.get(storeList.size() - 1). It writes the chosen street into that row through setPoiName and saves it with db.update. The catch around this only handles DbException. With an empty table, get(-1) throws an index exception that nothing catches, so the activity crashes before the address is passed on.

The fix is to run that lookup and update only when storeList.size() > 0. If there is no stored store, there is no row to stamp a POI name on, and skipping it is correct. The code that sends the address on, which the comment says must still run, is then reached either way. I could create a new Store row instead, but a fake row with only a POI name would probably mislead later store lookups. The home page ought to fetch the real store for the address anyway. I keep the existing DbException logging as it is.

The test needs to recreate that device state. It logs in as 13800138000, switches to the home tab, and taps the district TextView to open AddressCheckActivity. It waits until "张三" is at position 0 in the saved list, then runs db.deleteAll(Store.class) and clicks that item with the Robolectric shadow. It then checks that the activity is gone and that the store resolves to "2 望京店". This checks both that there is no crash and that the home page still gets a store afterwards.